The test helpers each carry their own copy of the same recursive "find the shown TextView with exactly this text" search. The group tests and the chat tests have near-identical versions, and TestEnv has a private one. These copies drift and clutter the tests. One shared, typed search should serve them all.

TestEnv already has a private find(View, String). It returns null for a view that isn't shown, returns a TextView whose text matches exactly, and otherwise walks ViewGroup children depth-first, returning the first hit. GroupTests keeps a byte-for-byte private copy. ChatTests.text does the same walk but returns a TextView. Rather than pull in one of those copies, I'll make the TestEnv version public and have it return TextView, since a match is always a TextView. The cast happens once, at the match. GroupTests.row still gets a View from it, and ChatTests.text can just delegate.

Behaviour stays the same. A hidden subtree is skipped entirely, the search stops at the first depth-first match, and no match gives null. Callers such as row() will still fail on null as before. After the change, GroupTests can drop its copy and its ViewGroup and TextView imports. A quick check should confirm that row() and ChatTests.text still find visible rows and chat bubbles.